In the AI chat screen, when voice dictation fails to start or reports an error, the sound-wave animation stays on screen as if it were still listening. It should disappear whenever dictation fails, so the user isn't misled into thinking it is still recording.

The sound-wave view, binding.acSoundWave, is probably made visible when dictation begins. Failure comes back through two paths. In one, the start call returns a code other than ErrorCode.SUCCESS, and the code only logs "听写失败" with that code. In the other, the recognizer listener's onError fires, and the code logs the plain description and shows a toast. Neither path touches the wave view, so it is left visible after the failure.

The simplest fix is to set binding.acSoundWave to View.GONE in both failure branches, next to the existing logging. I am not adding a shared helper, since it is only one call in each place. Both spots probably run on the main thread: onError is a listener callback and the other branch runs right after starting. The end-of-speech or result paths probably already hide the view, but I still need to check. A test should drive both a non-success start code and an onError callback, and assert that the wave view ends up GONE while the toast still shows.